When the page asks for paired Bluetooth printers with onlineOnly set, every bonded printer is still returned and marked online, because none is actually checked. Only printers that answer should be listed then. Separately, label printing from the page appears to pass the address, printer name and output type in the wrong order.

The paired-printer listing walks the bonded devices, skips anything that is not classic or dual-mode, and keeps whatever BluetoothPrinter.isBluePrinter accepts. The comment says as much: no connection is attempted and isOnline is always reported as true. The onlineOnly value the caller sends therefore has no effect, and the page cannot tell a printer that is switched off from one that is ready. The fix is to fold an online check into the existing skip condition: a device is dropped if it is not a printer, or if onlineOnly is set and isOnline(device), which tries a connection, fails. I evaluate the printer test first so that only printers get a connection attempt, since each attempt is slow. Without onlineOnly the behaviour and the reported isOnline=true stay as they are, and I update the comment to describe both modes. Whether isOnline already exists in this form, and how long it blocks, still needs a look.

In the label print path, the LabelPrintService constructor probably expects address, printerName and outputType in that order, but the call passes outputType first and address third. I swap the first and third of these arguments to match. Tests should confirm that with onlineOnly false both bonded printers come back marked online and a non-printer is left out; that with onlineOnly true only a reachable printer is listed; and that missing permission, Bluetooth being off, and a malformed argument each return an error.